The album list screen's back button does not work. Its binding looks up the back view by an ID that the screen's layout probably no longer uses, so the required-view lookup fails or finds nothing. Pressing back should trigger onBackClick reliably, as it does on the other screens.

AlbumListActivity_ViewBinding binds mRecyclerView from iv_album_list. It then fetches the back control with Utils.findRequiredView using R.id.iv_head_back, stores it in backView, and attaches a DebouncingOnClickListener that calls onBackClick. The layout probably names its back icon iv_back, so the lookup points at an ID the view tree does not contain. Because the view is required, binding likely throws when the activity opens. The fix is to bind to R.id.iv_back instead. I am keeping the binding rather than rewriting it in the activity, because the other bindings handle their back controls the same way.

Other screens make the same move off iv_head_back. VideoPreviewActivity now uses tv_back, and RegionActivity uses img_region_back and also updates its root and search IDs. I still need to check that the album list layout actually defines iv_back, and check whether anything else uses iv_head_back. A test should open the activity without a binding error and confirm that tapping back calls onBackClick once.